On the account deletion explanation screen, the reason the user picked can be lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen should keep the chosen reason across recreation so the deletion flow continues correctly.

Right now onCreate always sets `reason` from `intent.getIntExtra("reason", 0)`. When the reason is 0 on a fresh start, it launches DeletionReasonActivity through `reasonRequest`, and the result probably updates `reason` in memory only. The launch is skipped when `savedInstanceState` is non-null, so on recreation the field goes back to the intent value, usually 0. The user's choice is gone, and the picker is not shown again either. Whatever uses `reason` later, such as the delete button handler, would then see 0.

The fix is to write `reason` into the outgoing Bundle in onSaveInstanceState. In onCreate I read it back from `savedInstanceState`, and fall back to the intent extra when there is no saved state or no saved key. I keep the launch condition unchanged so a recreated activity does not ask for a reason a second time. A test should pick a reason, recreate the activity, and check that `reason` keeps that value and that DeletionReasonActivity is not launched again.